The data layer's network API has been reworked. Endpoints are renamed, and most requests now go out either as a multipart body or as a single encoded request, no longer as article-wrapped requests. The opus detail presenter still calls the old data-manager methods with the old request shapes, so the detail screen no longer lines up with the service. That screen handles deleting and adding comments, following the author, collecting, loading the comment page and deleting the article. Each of these actions should reach its current endpoint in the format that endpoint expects, and the existing UI callbacks should keep their behaviour.

Today every action in the presenter builds a JSON object, wraps it, hands it to a data-manager method, subscribes on the io scheduler, observes on the Android main thread, and passes the result to a dedicated observer tagged with the view's hashCode. Most calls wrap the JSON with RequestBuilder.buildArticleRequest. followUser is the exception: it uses buildUserRequest, and a comment says so. The methods it calls are deleteArticleCmt, followUser, collectArticle, addArticleCmt, getArticleCmtList and deleteArticle. After the API rework these names and request shapes are probably no longer the right pairing, so the presenter has to move with the rest of the app.

The sibling presenters are being moved the same way: the reply presenters and the thread detail presenter, plus PublishManager's post call. Write-style calls such as creating a reply or a post take the map from RequestBuilder.buildMultipartBody. In the reply presenters, list and delete calls take the string from RequestBuilder.buildRequest. I do not follow the same split here. Comment deletion goes to destroyComment and comment creation to createComment. Loading the comment page goes to getArticleDetailPage. Article deletion goes to destroyArticle. All four take buildMultipartBody. Following goes to followUserStatus with buildRequest. It is tempting to keep one generic builder for everything, since the old code nearly did. But the data-manager signatures probably fix the parameter type, a map of RequestBody or a String, so the builder has to match each endpoint. Once that split is in place, a shared wrapper would only hide it.

The collect action is the one that does not follow the pattern. At that call site I route to dislikeArticle and keep buildArticleRequest, and it still reports through CollectArticleObserver. Before relying on it, I still need to check that dislikeArticle in the data manager takes the article-request shape and that its response type still fits what CollectArticleObserver expects. The callback implementation is also being rewired: setLoading(true) now calls presenter.collectArticle and showSubtitle now calls presenter.followUser. That makes it more important that these two presenter methods reach the right endpoints.

Everything around the calls stays the same. The JSON keys, the try/catch that only prints the stack trace, the scheduler pair, and each observer's constructor arguments are untouched. That includes AddCmtObserver with artId, content, type, toCmtId and toNickname, LoadCmtObserver with page, and the delete observers with cmtId and articleId. The callbacks should therefore see no difference beyond what the server returns. The comment above the follow call still describes it as a user request and not an article request. That wording no longer matches buildRequest and needs to be updated. getView() is still dereferenced for hashCode at subscribe time, so a detached view behaves as before.

Some things outside this file have to change with it. The data manager, and probably the Retrofit API interface behind it, must declare the renamed methods with matching parameter types. Any other caller of the old names, including buildUserRequest if nothing else uses it, needs a look so the build stays clean.

A test should stub the data manager and confirm that each presenter action calls the expected method exactly once. It should check that the argument's type comes from the intended builder: a multipart map for comment delete, comment create, comment page and article delete, and an encoded request for follow. It should also check that the matching observer receives the original identifiers. Examples are the cmtId on a deleted comment, the page number on a load, and the articleId on an article delete, so that local list updates still find the right row.